The iQiyi registration reporter is named `register2` and has parameter names (`accountType`, `realNameType`) that don't describe what is passed. It should be called `register` with meaningful parameter names, so the advert helpers read consistently. Reporting behaviour should stay the same.

AdvertInitUtil reports a fast registration to each ad platform. For IQIYI_PLATFORM, and again in the default branch that fans out to every platform, it calls `AqiYAdvertUtil.register2(activity, "fastRister", true)`. The "2" suffix suggests a second variant, but I don't expect another register method to exist in AqiYAdvertUtil; I'll confirm that before renaming. The parameter names are also wrong. The boolean is logged as "is_success", yet it is named `realNameType`. The string carries the registration method, yet it is named `accountType`. I'm renaming the method to `register(Activity, String registerMethod, boolean isSuccess)`. I'm renaming rather than adding a wrapper, so there is no dead alias left behind.

Both call sites here need updating, and the arguments stay identical. I'll search the project for any other `register2` callers, since the method is package-private and any caller should be in the same package. A test should check that both the IQIYI branch and the default branch still reach the iQiyi register upload with "fastRister" and true.